The repay extension screen shows the due day and the extension price, but nothing on it labels the due date as "还款日" or the charge as "延期费及服务费". A user cannot open a breakdown of what the fee covers either. The screen should label both, and tapping the fee wording should open an explanation that names each component: 延期费, 信息服务费, 账户管理费 and 借款利息. This matters because users need to see what they are paying for before they extend.

Today RepayTest only checks that text_pay_day shows the day part of day(7) and that tv_extension_price reads "100.00", then clicks tv_extension and waits for MainActivity. The test says nothing about whether the numbers are labelled or explained. I want it to pin down the labels and the fee breakdown. The test should assert that the screen texts include "还款日" and "延期费及服务费". It should click text_introduce and assert that the dialog texts include "延期费", "信息服务费", "账户管理费" and "借款利息". Then it should close the dialog with tv_confirm.

The dialog has to be dismissed before tv_extension is clicked, or the click may hit the overlay rather than the screen. I check containment rather than exact lists, so that extra amounts or layout text don't break the test. Each assertion prints the collected texts on failure to make mismatches readable. The layout and dialog probably still need a look to confirm that text_introduce and tv_confirm exist with those ids.